Every Robolectric test class declares its own custom shadows in a per-class @Config annotation. When a class forgets one, such as the TabHost shadow that lets AuthActivity dim and disable its tab indicators, it gets Robolectric's default behaviour instead. The wanted outcome is one project-wide shadow setup that every test shares, so each class no longer has to repeat it.

Right now SigningRequestsTest carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and so do AuthActivityTest and Bit4idWebClientTest. HomeActivityTest, BackgroundJobsTest, VerifyActivityTest and SignFlowTest each list their own shadows the same way. I am moving the shadow list into robolectric.properties so it applies to every test. Once that is done, this class's annotation and its Config import can go, and the RealTabHost Javadoc should point to the properties file. SignFlowTest's instrumentedPackages setting probably has to go into the properties file too.

Global shadows need care. SignFlowTest's Storage shadow now covers every test, so its free value has to start at 1L << 40 in the field initialiser. It should also be reset after each test, not set only in its own setUp. Because FileProvider keeps the roots of the first test's data folder and each test has its own, its static root cache can go stale between tests, so SignFlowTest clears sCache first. The tests should show that signing requests still exercise the real TabHost, and that the other suites still pass under the global shadows.